On the festivals screen, each festival card shows only the festival and its image button. It does not say whether the day is a national holiday or a holiday only in certain regions. Users need that status under each festival so they can tell days off apart.

Today HolidayCard renders HomeSectionsKt.FestivalItem, which opens the day through onClick, and then FestivalImageButton. Nothing on the card shows the item's holiday status, even though FestDayItem carries a description. That description is probably a resource-backed text, since it is resolved with asString against a Context. The card drawn by FestivalCardContent already shows this status under the title, so this screen is out of step with it. I want the status placed as text between the festival item and the image button.

When the description is null I draw nothing, so festivals with no status stay as they are. I resolve the text through the composer's context object instead of passing strings in from the caller. That keeps HolidayCard's signature unchanged. The list-screen test should pin the layout: with Oyo chosen, Isese Day is followed by "Regions: Oyo" and New Year's Day by "National holiday", each on the line right after its festival.